The store locator has no way to narrow the store list by feature. Users want a full-screen filter where they can see the store features available in their country, tick them on or off, and have the locator react when the selection actually changes, including being told how many features are now selected. Right now the app has no such screen, so anyone looking for a store with a particular feature has to scan the whole list by hand. The filter screen and each of its feature rows need to inflate through data binding like the app's other screens.

The app's data binding mapper keeps a table from layout resources to small integer indexes, plus a reverse map from tags like "layout/feature_not_available_0" to layout ids. When a view is inflated, it switches on the index, checks the view's tag, and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Today the indexes run 11, 12, 13 for web_screen, msp_where_can_i_try_screen and feature_not_available, and then jump to 101 for feedback_activity_layout. The new store filter dialog inflates filter_screen through DataBindingUtil and wants a FilterScreenBinding with a filterRecyclerView and a vm variable. Each feature row is filter_search_item_row. Neither layout is registered, so the mapper would fall through to the null it returns for layouts it has no binding for, and the dialog couldn't get its binding.

I'll register both layouts the way the others are done. They get indexes 14 and 15, which are free below the 101 used by the feedback layout, so nothing else gets renumbered. Each gets a case that checks for its "_0" tag and returns FilterScreenBindingImpl or FilterSearchItemRowBindingImpl, and throws with the layout's name on a mismatch. Both tags also go into sKeys so that lookup by tag resolves to the right layout id. I'm keeping the same hand-written pattern instead of restructuring the mapper, so the other entries stay as they are.

Around this I still need the two layout XML files, with the root tagged filter_screen_0 and a vm variable of FiltersDialogVM. I also need the two BindingImpl classes and the row adapter in FiltersDialogVM, which I should check. A test should inflate both layouts through DataBindingUtil and assert that the binding types come back non-null. It should also check that a wrong tag raises the layout-specific exception, and that the dialog only notifies its listener when the selected set differs from the one it was shown with.